When the dictionary entry for the case management add screen fails to parse, or cannot be passed to the view, the failure is only logged and the user sees nothing. The user should get a clear "failed to load, please request again" message instead, matching the other dictionary screens.

Right now, in CaseManagementAddAddPresenter, when the response code is 0 the presenter parses getData(result) into a DictListEntity and calls mView.get_dict_by_id_ok. A NullPointerException from either step is caught, logged with Log.d, and then dropped. The view gets no callback and no message, so the screen just stays empty. The catch only handles NullPointerException, and I'm keeping that scope as it is.

The fix is a ToastUtil.showShortToast call in the catch with the fixed text "获取数据失败请重新请求". I'm using fixed text instead of e.getMessage(), which some sibling presenters show today. An NPE message can be null or meaningless to users. I'll update the comment above the try to say the failure is now shown. DictionaryAddPresenter, NewProjectAddPresenter and QualificationManagementPresenter get the same text so the behaviour matches across them. A test should check that a code-0 response whose data is missing shows this toast and does not call get_dict_by_id_ok.